The ADS settings screen has three small problems around the trajectory controls. The trajectory view's centering listener accepts a center where only one coordinate is non-zero, unlike the other two listeners, so it can fire before layout is ready. Pressing +/- at a slider's limit can leave outgoing updates blocked because no progress callback runs. Moving deadzoneY or trajectoryK can wrongly swallow a later pressure-slider callback when pressure is already at zero. All three should behave consistently and reliably.

The global-layout listener on trajectoryView removes itself once the visible rect has a "non-zero" center, but it uses OR, so a rect with just one usable coordinate passes. The comment already admits this differs from the two listeners above. I'll switch it to AND so all three wait for a fully laid-out rect. Separately, the handler with the +/- switch relies on a seekbar progress callback to clear sendBlocked. At a slider's limit setProgress changes nothing, so no callback arrives and sendBlocked probably stays set, blocking later sends. Clearing it after the switch handles this. It is simpler than checking every case for a limit, though I should confirm nothing after that point expects the flag to still be set.

In onProgressChanged, the deadzoneY and trajetoryK cases set ignoreNextProgress and call pressureSeekBar.setProgress(0) whenever settings.getTrajectoryB() is non-zero. If the pressure bar is already at 0, setProgress likely fires no callback, so the flag lingers and eats the user's next real pressure change. Guarding on pressureSeekBar.getProgress() != 0 keeps the flag in step with whether a callback can actually occur. I'd rather do this than reset the flag afterwards, because the callback may run inside setProgress. Tests should check three things. A +/- press at max or min still allows the next send. With pressure at 0 and trajectoryB non-zero, moving deadzoneY or trajectoryK and then pressure still registers the pressure change. The trajectory listener stays attached while one center coordinate is zero.